Binding classes set their title text through a `TextBindingAdapter`, but it is imported from several different packages (`adapters`, `adapter`, `bindingadapters`, `s3`, `binding`, `textbinding`, `textbindings`). Titles should all go through the standard AndroidX text adapter, so text binding behaves the same everywhere and the scattered helpers stop being needed.

In this Kotlin binding, `executeBindings` recomputes the background with `FormFieldUtilsKt.updateFieldBackground(container, field)` and then sets `titleText` through `adapters.TextBindingAdapter.setText`. Other bindings do the same job with copies of `TextBindingAdapter` from other packages. One of them, `BillingCategoryBinding`, even calls a differently named `setTextString`. I don't know that these copies behave identically, so the same title binding may act differently from screen to screen. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already ships with data binding and is the natural single target.

The fix here is small: change the import and the one call site. The arguments stay the same, and `fieldDisplayName` can be null, just as some other bindings already pass literal nulls. I still need to check that the AndroidX adapter handles null the way the old helper did. The other bindings need the same switch, and the local adapters probably become unused. A test should pin down that a null field still updates the background and clears the title, and that a non-null display name shows up as the title.